Every caller of ObjectManagerServerCache's getInstance still casts the result to the manager class it asked for. This happens in BoletoRegistroEvent's queueing of boleto registration and cancellation, and in the scheduled jobs. The casts repeat information already given by the class argument, clutter the call sites, and hide whether the lookup is actually type-checked. Callers should get a correctly typed manager back without casting.

BoletoRegistroEvent schedules a FilaProcessamentoManager job in two places. On AFTER_INSERT with status AGUARDANDO_AUTORIZACAO it queues PAY_REGISTRAR_BOLETO. On AFTER_UPDATE with status AGUARDANDO_CANCELAMENTO it queues PAY_CANCELAR_BOLETO. Both calls wrap ObjectManagerServerCache.getInstance().getInstance(FilaProcessamentoManager.class) in an explicit cast. The cast is needed only because the lookup is probably declared to return a plain Object or a base type. The cleaner fix is to make getInstance generic over the requested class, so the return type follows the Class argument. The alternative is adding typed helper methods per manager, which would multiply the API for no benefit. Once getInstance is generic, the casts can come out everywhere: in this event and in the boleto, PIX, notification, PlugNotas and residual-debt jobs. The same applies to manager methods such as findByOnlyPrimaryKey, findByPrimaryKey and findById, which appear to return the entity type passed in. I'll also check whether those signatures need generifying.

Behaviour must not change. The same routine, FilaProcessamentoPriority.NORMAL, transaction and user are passed as before, and the usuario cast to Usuario stays. The existing catch block keeps handling exceptions. A test should confirm that the inserted and updated BoletoRegistro still enqueue the right routine. The real proof is that the build compiles cleanly without the casts.